The item-icon lookup in the shop's equipment layer tests an item's kind against bare long literals (16777216L, 33554432L, 134217728L, 268435456L). Nothing in the code says which literal means mace, ring, sword or amulet. The in-game HUD and the item drop logic repeat the same numbers, so the code is hard to read and easy to get wrong. The kind checks should use the named item kinds instead, and icon choice should not change.

In ShopEquipLayer, the method that builds the small icon's frame name calls m_pItemManager.CheckKind with four magic masks in a fixed order. The first match picks one of item_mace_s, item_ring_s, item_sword_s or item_charm_s, formatted with lc_iItemNum. Anything else makes the method return. The mapping lives only in the file-name strings. GameUILayer and GameManager hard-code the same four values, and a typo in any one copy would quietly send an item down the wrong branch. I want the masks named once on ItemManager as KIND_MACE, KIND_RING, KIND_SWORD and KIND_AMULET, and every call site to refer to those names. A local constant inside each layer would only copy the duplication into new places.

The constants must keep exactly the current values: 16777216, 33554432, 134217728 and 268435456. The branch order must stay mace, ring, sword, amulet, because an id that matches several masks takes the first branch. The amulet still maps to the "charm" frame name. I should check that ItemManager is imported where it is used. A test should feed one id of each kind, plus one that matches none, and check both the frame name chosen and the early return.